Thumbnails across the app are loaded with Glide's center crop. Video thumbnails, channel icons, web favicons, avatars and book covers get cropped and cut off. We want every thumbnail load to keep the image's framing as set by each view. We also want images to appear without Glide's fade-in, so that list rows stay steady while scrolling.

In the video adapter, the video thumbnail and the channel thumbnail are each built as a DrawableTypeRequest. Both requests call centerCrop(), set a placeholder, and load into the ImageView. centerCrop() forces a crop transformation in Glide. It overrides whatever scaleType the layout declares, so logos and icons lose their edges. Glide's default crossfade also makes recycled rows flicker as images swap in. I'm replacing centerCrop() with dontAnimate() and keeping the placeholders. This drops the forced transform and the animation together. Images then follow each ImageView's own scaleType and appear at once. I'm keeping the builder style instead of chaining calls, to match the rest of the code.

The same change applies to every similar call site, including the news, writer, vocab, book and channel views. Some of those use override() or thumbnail(); those settings stay as they are. Any view that actually wants cropping probably needs scaleType centerCrop in its XML, and I still have to check that. A test should confirm that placeholders still show and that no crop transform is applied.